The app no longer builds. Several view models, including the one that adds a "Mana4" item and uploads its cover image, still create their API callbacks and toolbar handlers as if `ApiCallback` and `Ttupthing` were classes with constructors. They also read `ToastBean`'s success flag through a getter call that no longer resolves. Callers need to match the current callback and bean types so that these screens compile and behave as before.

In this view model, both the submit call and the cover upload build their callback as `object : ApiCallback<Message2<String>>()`, which invokes a supertype constructor. Now that `ApiCallback` is an interface, that form does not compile, so the fix is to implement it directly without the parentheses. The same happens in the login and Home3 tag view models, and for `Ttupthing` wherever a toolbar handler is created. The live-course view model also declares its type argument as nullable (`Message2<...>?`) while `onSuccess` takes a non-null `Message2<...>`, so I tighten those to non-null to match the override. I could bring back an abstract adapter class so the old call sites keep compiling, but the other call sites are already moving to the interface form, and one shape across the codebase is simpler.

The toast branch calls `ToastBean(om).getBoolean()`. That name probably no longer resolves from Kotlin because `ToastBean` now exposes the flag as a property, so I read `.boolean` instead. I am not changing anything else in that path: the `om!!` assertion and the choice of `is_isok` stay as they are. Checks should confirm the module compiles, that a success message still shows the OK icon, and that the cover upload still shows "上传成功".